After a CTS load, selecting an imported concept in the Classes tab tree shows its details beside the tree as raw instance references instead of readable text. The designation shows as an instance name rather than "Left ventricle", and a relationship value does not read as "Heart". Users browsing an imported terminology cannot tell what a concept is called or how it relates to others without opening every value. The value instances of a load (terms, designations, definitions, annotations, code systems), including the per-scheme subclasses, should display as their text wherever they are shown.

Today setDisplaySlotOptions in LGUINavigator only hides the two flag slots on the meta model's metaclasses. The classes a CTS load instantiates for values, namely Term, ConceptDesignation, ConceptDefinition, ConceptAnnotation and CodeSystem from LGModelConstants, have no browser slot. So Protégé falls back to the instance name, and the table beside the tree lists opaque names instead of the designation or term text. The fix is to give each of those classes a direct browser slot that holds its text: SLOT_TERM_TEXT, SLOT_REPRESENTATIVE_TERM, SLOT_DEFINITION_TEXT, SLOT_ANNOTATION_TEXT and SLOT_CODE_SYSTEM_NAME.

I put this in the same setup routine because it already runs against the current project's knowledge base. I set it on the base classes rather than on each per-scheme subclass, since the subclasses inherit the browser slot and new schemes then need nothing more. I keep the pairs in a small class-to-slot table so the loop stays short. A knowledge base that lacks one of these classes or slots, such as one that never had a CTS load, must not fail. So I skip any pair where either lookup returns null.

For the test I extend the CTS load test in CtsSourcesJobsTest. After the import it selects the path TerminologyEntities, CodedConcepts, TinyAnatomy_CodedConcepts, Anatomical structure, Heart, Left ventricle. It then finds the JTable inside the AbstractTabWidget that holds the tree and reads each row as "slot  value" on the EDT. It should pin down that the first row reads ":conceptDesignations  Left ventricle" and that some row reads "partOf  Heart". That row probably renders through a designation or term as well. It still needs checking that the row order holds with the tab's default widget.